The network callback in the application class asks the ConnectivityManager for the active network twice: once for the null check and once for the availability check. The two answers can differ. The retry should be decided on a single consistent answer about the active network, with behaviour otherwise unchanged.

Inside onAvailable, the callback calls connectivityManager.getActiveNetworkInfo() once to test for null. It then calls it again to test isAvailable(). Each call queries the system afresh. If the active network drops out between the two calls, the second call can return null and the callback throws instead of quietly skipping RequestSender.retry(). Even without a crash, the two checks are really about two different snapshots.

I want to fetch the NetworkInfo once into a local and run both tests on that. This needs an import of android.net.NetworkInfo. I considered moving to the Network passed into onAvailable, or to getNetworkCapabilities. That would change what the comment promises, which is that retry runs only when the active network reports itself available, so I am keeping the semantics and only removing the second query. The case where there is no active network still skips the retry. A test could stub getActiveNetworkInfo to return a network first and null afterwards, and check that no exception occurs and that retry fires exactly once when the single snapshot is available.